When a coupon consume fails, the caller of the engagement consume-coupon API never gets a completion callback, so it can wait forever. The immediate return value is also unreliable: it reflects whichever call finished last, which is often an earlier call or the initial zero. The caller should get exactly one completion for each consume request, carrying this call's own outcome, including the message on failure.

Right now the listener passed to PromotionImpl.INSTANCE.consumeCoupon stores resultAPI.getErrorCode() into the shared resultConsumeCoupon field. It pops the EngagementConsumeCoupon completion handler only when the code is Success. Right after starting the request, the method compares that shared field against Success to choose its return value. If the listener runs asynchronously, the comparison sees the previous call's result, or the initial 0, and not this one. On failure the handler is never popped, so it stays queued and the caller gets no callback.

I'll make the listener pop the handler in both branches. On failure I'll pass the message string and a C2SModuleError built from FAILED_OPERATION with Code.FailOperation, and the method itself will then always return an empty C2SModuleError. I considered keeping the field check and waiting for the listener, but that would block, and the return value can't correctly reflect an async result anyway. The field stays because it still records the latest code, though nothing in this method depends on it any more. The failure payload carries no "code" entry, since result may not be meaningful then; the JS/native side probably needs a look to confirm it handles that. A test should run a failing consume through an async listener and check that the handler is popped exactly once with the FailOperation error, and that the synchronous return is a plain success.